In the hotel tests, every call that adds a guest on the pre-order screen is followed by the same hand-written step: casting the contact name field to an EditText and typing the same name into it. This repeats across the hotel job and rule tests, and it is easy to forget. A test that adds a guest without it probably fails at order creation for a reason unrelated to what it checks. Adding a guest should leave the screen ready to order, contact name included, so each test states only what it cares about.

At the moment, addGuest in Hotels opens the resident picker from room_user_list, adds a new resident with the given name, selects it, and returns the result to the pre-order screen. It does not touch username_txt. Every hotel test that books therefore follows addGuest with a cast of pre.findViewById(R.id.username_txt) to EditText and a setText of the same name. In HotelJobsTest that happens four times (张三, 李四, 孙七, 周八), and HotelRulesTest does it once for 赵六. In every case the contact name matches the guest name, so the pairing carries no information.

I am moving that setText into the end of addGuest, after returnResult, and updating its doc comment to say it also types the name as the contact. I considered a separate helper for the contact field, but every current caller needs both steps with the same name, so a second call would bring the duplication back. Once the casts are gone, the EditText import is unused in both test classes and comes out. Hotels will need EditText imported if it does not have it already. The same tidy-up applies on the package side, where the repeated coupon-picking block becomes pickFirstCoupon in PackageFlow.

One edge case needs checking. HotelRulesTest later adds a second guest for a second room. With this change, that call also overwrites username_txt with the second name. That is probably harmless, because the contact is a single field, but I should check that nothing later asserts on the first name. The existing assertions serve as the test: the "请选择支付方式" toast after the first guest, and the order details in the job tests, must still come out the same.